ConfirmContinuation is built on Kotlin's own coroutine types, not on the continuation base type and resume hook that the repository's other continuation classes are being moved to. It should match them so that FakeAuthRepository's confirm flow resumes through the same machinery as the rest.

Today ConfirmContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation in its constructor, and overrides invokeSuspend. That override stores the resumed value in result, and per its comment it ORs the sign bit into label while leaving the lower bits alone. SignInContinuation, SubmitContinuation, RefreshContinuation, TokenContinuation and FetchProfileContinuation are moving to tb.c_2 with an rb.e_2 parent and a j(Object) override. If this class stays on the Kotlin types, it probably no longer fits what FakeAuthRepository hands it or what resumes it. The names tb.c_2, rb.e_2 and j are unclear to me, but they are the contract the sibling classes use, so I follow them exactly.

The fix is a straight swap of the superclass, the constructor parameter type and the overridden method's name. The fields, the super(continuation) call and the body of the resume method stay as they are. I won't write an adapter over the Kotlin types, because that would make this the one class that differs from its siblings. A test should resume a ConfirmContinuation through j. It should check that result holds the value and that label gains the sign bit with its lower bits unchanged.